File MD5 hashing for local songs is done through scattered helpers with inconsistent names and packages, for example `filehash.FileMd5Utils.getFileMd5` in one place and `fileutil.FileMd5Utils.getMd5` in another. Songs should be hashed the same way everywhere, using the shared base utility, so their md5 values stay consistent.

Right now `MusicLocalPageCalcMd5AndSendEvent` takes the song's `songPath`, hashes the file with `filehash.FileMd5Utils.getFileMd5`, sets `songDBEntity.md5` when the result is non-null, and then posts `AddSongToMusicEvent`. `MusicPlayListManager` backfills empty (non-null) md5 values through a different helper, `fileutil.FileMd5Utils.getMd5`. If those two ever hash differently, a song could be saved with one md5 and matched against another. I'll point both call sites at `base.common.code.CodeUtils.fileMd5` and swap the imports, and I won't touch either of the old helpers.

The null check on `md5` stays in place. It only does its job if `fileMd5` returns null for a missing or unreadable file, and I still need to confirm that. Other users of the old helpers also need a look. A test should hash a known file and check that both call sites produce the same value, and that a missing path yields null so no event gets posted.